The incharge search dialog misbehaves around paging and errors. When a paged employee-list response comes back while search results are being shown, it switches the view back to the plain list and hides the search results. When a page request fails, the page counter has already moved on, so that page is skipped on the next attempt. Error toasts can also crash the app if the dialog is no longer attached. Search results should stay on screen, failed pages should be retried, and errors after dismissal should not crash.

Right now the success branch for the employee list (the GetEmployee response) always sets recyclerView to VISIBLE and searchRecyclerView to GONE whenever data comes back. A late page load from scrolling therefore yanks the user out of their search results. I'll only swap the views when searchRecyclerView isn't already visible. The data still gets appended to listOfData and the adapter either way, so the plain list is complete once the user leaves search.

For failures, currentPage or currentPageSearch is probably incremented before the call goes out. In onFailure and onException I'll step the matching counter back: apiId 1001 for the list, 826 for search. I'll only do that when the counter is above 1, so it never drops below the first page. Those ids are the ones I'm assuming the calls use, and I should confirm that against where they're issued. Both callbacks also use requireContext(), which throws if the fragment is detached when the response arrives. I'll use context?.let for the toast instead. binding.progressbar is still touched afterwards, which may need a similar guard. A test should check that a failed page fetch re-requests the same page, and that loading the list while search is visible leaves the search view in place.